The "have goods" offer screen in the market has three faults. When it edits an existing offer, the unit is always saved as 斤 and the product's own unit is overwritten, so an offer kept in 吨 comes back in 斤. Tapping the minus or plus button while the quantity field is empty crashes the screen. An address picked for one offer is sent with every later offer on a new screen, even when the user picks nothing there. The wanted outcome: editing keeps the product's unit, both buttons show 1 on an empty field, and each offer sends only the address picked for it.

The screen's submit path has two branches. The edit branch builds the update with a hard-coded "斤" for unit and ignores the unit on the content it was opened with. The order branch sends workPlace and intentPlace from addressDetail and addressCode. Those two are static fields, so a pick lives past the activity that made it and is silently sent again by the next instance. The reduce and plus handlers call Integer.parseInt on the count text with no guard, and an empty field throws NumberFormatException.

For the unit I send content.optString("unit") so the edit round-trips whatever the product has. For the address I make the two fields instance fields starting empty. I don't reset the statics in onCreate, because that keeps shared global state for no reason. For the buttons I catch NumberFormatException and choose a fallback so that either button ends at 1. In reduce I fall back to 1, which the value>1 guard leaves at 1. In plus I fall back to 0, which the increment turns into 1. The same fallback covers text that is not an integer. The comments that describe the static behaviour and the throwing parse have to be rewritten to match.

The tests should pin down each fix. In editedOfferKeepsPlace I set the product's unit to 吨 and assert that the stored product still says 吨 after business_marketproductupdate. In the buy-request offer test I clear the count and press reduce, then clear it and press plus, and expect "1" both times. I then pick an address through select_address by feeding a result that carries location, address and code 370602, and check that market_product_order sent intentPlace 370602.

Then I open a second offer screen from the same detail page. I fill in price and count, make no pick, submit, and assert that intentPlace is empty. That case is what catches a regression back to static fields.